Clicking a tab in the catalog's scrollable tab row (the top-chapters and library tabs) hands its arguments in the wrong order. The row passes the index first and the tab second, but the click handlers read the tab first and the index second. Clicking a tab should deliver the tab and its position in the order the handlers expect, so that tab switching works.

Today ScrollableTabItemRow types its callback as (Int, TabItem) -> Unit and calls onTabClick(index, tab) for each Tab in the ScrollableTabRow. The doc comment on ScrollableTabs says the same thing. The handlers behind it, SwitchableLambda kinds 11 and 12, read the tab first and the index second, so the row and its consumers disagree. I could change the handlers to match the row, but they live elsewhere and are probably shared with other callers. Changing the callback type of this one row is the narrower fix. So I swap the type to (TabItem, Int) -> Unit, pass tab and index in that order, and rewrite the ScrollableTabs comment to name kinds 11 and 12 and the order they read.

The typed signature change should make any Kotlin caller that still passes an (Int, TabItem) lambda fail to compile, which flushes out stale call sites. ScrollableTabs itself forwards an untyped Function2, so nothing checks it. I still need to confirm that TabStrips.scrollableItems and any other users of the row agree with the new order. ItemLambda kind 11 is changing at the same time to pass the chapter id instead of the item, but that is separate from this work: it feeds SwitchableLambda kind 3 and SeriesListLambda kind 14, not the tab clicks. A test should click a tab at a known index and assert that the handler receives that TabItem first and its index second.